The test helper that opens the activity another activity started for a result is flaky. It grabs whatever start is queued right away. If the expected start has not happened yet, or an earlier start is still queued, the test fails or opens the wrong screen. It should wait for the right activity instead.

Right now `openForResult` calls `getNextStartedActivityForResult` on the shadow of `from` straight away. It then asserts that the result is non-null and that its component class name equals the requested type. The launch may happen asynchronously, after more looper work, so the helper can run too early. Also, the list of starts for a result is shared, and earlier starts are still sitting at the end of it until this one is made. That means the first peek can return a stale entry of a different type, and the equality assertion fails even though the right activity is about to start.

Instead, I'll use the existing `idleUntil` helper. I'll poll with `peekNextStartedActivityForResult` until the entry has a non-null component whose class name matches `type.getName()`. Only then do I consume it. The null checks cover both the empty list and intents with no explicit component. The description passed to `idleUntil` names the awaited type, so a timeout still gives a readable failure. With the explicit assertions gone, the `assertEquals` import becomes unused and goes. A test should check that a delayed or out-of-order start still opens the right activity.